Tapping or dragging the audio seek bar in the verse player seeks to the wrong place. It uses the bar's progress from before the touch, so playback lags one step behind where the user's finger is. The seek should land on the position the thumb has just moved to. The same fix is needed in every player screen that shares this handler.

In the touch listener, when a mediaPlayer exists and the player isn't idle, I cast the view to a SeekBar and compute the seek as getProgress() times one percent of getDuration(), using integer division. Then I call seekTo and update currentTimeView. The listener returns false so the SeekBar still handles the touch. The order is the source of the bug: the bar updates its own progress only after my listener returns, so getProgress() here still holds the old value.

Moving the work to seekBar.post defers it until after the bar has processed the event. The progress it reads is then current, and I don't have to compute it myself from the touch coordinates. I keep the step arithmetic as it is, including a step of 0 when the duration is under 100 ms. I'm not changing the arithmetic here. The same change goes into each sibling fragment with this handler. A test should touch the bar at a new spot and check that seekTo receives the new progress times the step, not the old one.